This observer, which detaches the controls visibility controller when its lifecycle is destroyed, is hard to read and review. Its event types and the calls that register the observer and remove listeners have short names whose meaning is unclear, so you cannot tell at a glance which events are unsubscribed. The goal is for the class to use descriptive names for the playback, playlist, ad and cast event types and for the register and remove-listener operations. Behavior must not change: same registration order, and the same eight event types plus the accessibility listener removed on destroy.

The constructor assigns the controller to b and only then registers the observer through lifecycle.a(this). The comment there explains why: the destroy handler must always find a controller. On ON_DESTROY, the handler calls .b(...) on playerEvents, playlistEvents, adEvents and castEvents for eight event constants. Those constants come from classes named k_2, l_2, a_2 and e_2. It then removes the accessibility state change listener. The logic is fine. The trouble is that k_2.PLAY or a_2.AD_BREAK_START do not say which event family they belong to, and neither a nor b says it registers or removes.

I am going to do a straight rename. The event classes become PlaybackEvent, PlaylistEvent, AdEvent and CastEvent. The lifecycle call becomes addObserver, and the per-type removal becomes removeListener. I considered adding comments beside each opaque call or wrapping the calls in local helpers, but both leave the unclear names in the imports and in every other caller. Renaming at the source fixes every call site at once. I will keep the order of statements, the eight event types and the accessibility removal exactly as they are. The comment about types subscribed elsewhere staying registered describes current behavior. Whether any other type is actually subscribed still needs a separate look, and it is out of scope for this rename.

This cannot be done in one file. The event classes and the listener-collection methods are renamed project-wide, so every import and call site has to move together or the build breaks. Related readability renames are going in alongside, such as MenuView's submenu entry type and the ConstraintSet calls (clone, getConstraint, widthPercent). I need to confirm that addObserver and removeListener keep the same signatures the old methods had, so overload resolution does not quietly change.

A test should check that constructing the observer registers it with the lifecycle only after the controller is set. It should also drive ON_DESTROY and confirm the controller is removed from PLAY, ERROR, PAUSE, IDLE, PLAYLIST_COMPLETE, AD_BREAK_START, AD_BREAK_END and CAST, and that removeAccessibilityStateChangeListener is called with it.